The splash screen misbehaves in a few ways. When connectivity comes back, the start-up check can run twice. The next screen can open more than once, or after the user has already left the splash. A "no internet" dialog can pop up for a request the app itself abandoned. If the user denies the permissions with "never ask again", the screen keeps re-asking: the system dialog closes at once and the check starts over. The splash should run its start-up check exactly once per visit, stay quiet about requests it cancels, and send a user who has permanently denied permissions to app settings.

Right now the network broadcast receiver calls onStop() and then onResume() directly. onStop cancels callSubscription, dismisses the progress dialog and unregisters the receiver. onResume registers it again and reruns the whole start-up check. Invoking lifecycle methods by hand like this is fragile. It probably also runs the super calls outside the framework's own sequence, and it repeats any other setup onResume does. The navigation screen's receiver uses the same trick, and it needs the same clean-up.

Three defects come from the current flow. First, the 3000 ms delayed start is posted with a fresh new Handler() that nobody keeps. onStop can't cancel it. So a receiver-driven rerun, or leaving the screen during the delay, leaves the old runnable pending, and the next screen may launch twice or after the user has gone. Second, cancelling callSubscription routes into onFailure. That dismisses the dialog, shows the no-internet dialog and may carry on with the last stored day count, all for a call we cancelled on purpose. Third, the permission branch only sends the user to settings when shouldShowRequestPermissionRationale is true for one of the five permissions. After a denial with "never ask again" it returns false for all of them. The code then requests again with request code 10, the system dialog closes immediately, and onResume loops back into the check.

For the delay, I'll keep a single Handler field and post to it. Both onStop and the receiver call removeCallbacksAndMessages(null) on it, and onResume posts the runnable again anyway. In onFailure I return early when call.isCanceled(). Whoever cancelled the call already dismissed the dialog and either reruns the check or leaves it to onResume. The comment on checkUserHasSubscription should say that for a cancelled call, the canceller closes the dialog.

The receiver will stop calling lifecycle methods. It cancels callSubscription if there is one, clears the handler, dismisses the progress dialog, and calls checkTheUserActivity() only when CommonFunc.isAutomaticTimeAndZoneEnabelled is true. When automatic date and time is off, the dialog onResume raised is still on screen, so running the check would override it. The receiver stays registered throughout; only onStop unregisters it.

For permissions, I'll add an isPermissionRequested flag. It is set just before requestPermissions, and once set, the code takes the settings path. I prefer this to guessing "never ask again" from rationale flags alone. Those can't tell a first-time request from a permanent denial, because both return false. The flag lives on the activity instance, so a recreated activity would ask once more, and that is acceptable. After a plain denial the rationale would normally be true anyway, so the flag only changes the "never ask again" case.

Tests should pin down four things. Denying with "never ask again" leads to the settings path rather than a loop. Toggling connectivity during the 3000 ms delay produces one navigation, not two. Stopping the splash during the delay launches nothing. A cancelled subscription call shows no no-internet dialog. A real network failure should still show that dialog and fall back to the stored day count.